In the record list's bind code, the view holder for record rows is held in a local called `ma`, and the record it shows is called `summary`. Neither name says what it holds. `summary` is also misleading, because the object is a per-day workout record and not an overall summary. The training list has the same problem with names like `viewHolder1`, `ma`, `ma1` and `ma2`. I want these locals to have descriptive names so the bind logic is easier to read and review. What appears on screen must not change.

In the record adapter, the 642 view-type branch casts the view holder to RecordingTrainingViewHolder and stores it as `ma`. It then fetches `items.get(position - 2)` into `summary`. With those two it shows or hides the title using `firstOfDay`, and fills in the calories, course name, course time, totals, the "MM/dd" date and the stage/day label. The logic is fine. The names are the problem. `ma` tells a reader nothing, and `summary` suggests aggregate statistics when the value is a WorkoutDayInfo for one row.

I plan to rename `ma` to `recordHolder` and `summary` to `dayInfo`, which matches the type. I considered inlining the items lookup or pulling the binding into a helper method on the holder. Either would mean restructuring, and I only want to make the code readable. Renaming keeps every expression exactly as it is, including the `position - 2` offset. The stage/day arithmetic also stays: ceil of (courseId + 1) / 7, with the day falling back to 7 when (courseId + 1) % 7 is 0. The existing comments about the header offset and the stage examples stay accurate after the rename.

The training adapter gets the same treatment so the two files read the same way. `viewHolder1` becomes `summaryHolder`, `ma` becomes `myTrainingHolder`, `ma1` becomes `planHolder` and `ma2` becomes `courseHolder`. Every use inside each branch has to change with its declaration, including the `dayViews` loop and `mTrainingSummary`. That branch has a local String called `summary`, so I must not reuse that name there. I will also leave the duplicate `mContinuedDays.setText` call alone, because this work is only renaming.

This is a pure rename inside switch branches. Each local is in scope across the whole switch block, not just its case, so there is no risk of shadowing beyond what I have just checked. A compile confirms that no old name is left behind. To prove behavior is unchanged, a test should bind a record row at position 2 with a known WorkoutDayInfo. It should check the rendered "Kcal" strings and the date. It should also check that courseId 6 produces stage 1, day 7, and courseId 8 produces stage 2, day 2.